The device MAC helper in DriverUtils is named getMacAddress3. The name is confusing because nothing shows what the "3" means, and every caller has to use this odd name. It should be exposed under a plain, obvious name. Its behaviour must not change: it still prefers the Wi-Fi MAC and reads eth0 only when Wi-Fi reports none. All existing callers should keep working.

Today getMacAddress3 asks WifiManager for the Wi-Fi MAC first and reads the eth0 address only when Wi-Fi gives nothing. Its result goes into the "mac" field of several JSON payloads built inside DriverUtils. DeviceInfo uses it the same way. The feedback screen, the driver-detect screen, and the bluetooth fallback in mobile_activity_driver also call it. The trailing "3" tells a reader nothing. I want to rename it to getMacAddress and keep the body exactly as it is.

I could keep the old name as a deprecated alias, but the callers I know of can all be updated at once. A second name would only keep the confusion alive. So I'll rename the method and update every call site together. That means the three JSON builders inside DriverUtils, DeviceInfo's JSON, and the three activities. I should still search the project, including reflection or string references, in case something else uses the old name. A rename can't change runtime results, so a good test is a compile plus a check that the reported "mac" value is the same as before. That includes the null or empty case, where the driver-detect screen shows its "unknown" text.